GetVideoFormFileUseCase hands back its file through an unclear Single-like type (K_2 built with q0, with Q_2 as the source type) instead of the standard RxJava types used elsewhere. Callers and neighbouring use cases are moving to plain io.reactivex types. This class should expose an io.reactivex Single<File> so it fits that API, while keeping the lazy loading of the video file.

Right now getSingle wraps the videoFormId with K_2.q0 and flatMaps it through a Function1 that returns Q_2<? extends File> from tempFilesRepository.loadVideoFile. The comment notes that loadVideoFile is called only inside the chain, so nothing loads until subscription. Sibling use cases such as UpdateDraftVideoFormSenderInfoUseCase and VideoFormRepository are switching to Single, SingleSource and friends, and this class has to match. K_2.q0 looks like Single.just, and Q_2 is the source type that flatMap accepts, so I replace them with Single.just and SingleSource.

I am keeping the Function1 wrapper and the flatMap shape instead of calling loadVideoFile directly. That keeps the laziness exact, since loadVideoFile is still reached only when the chain runs. A null videoFormId is a real edge case: Single.just rejects null, and the old q0 probably did too, but that needs checking before I treat the behaviour as unchanged. The return type of tempFilesRepository.loadVideoFile has to be a SingleSource of File. The overridden getSingle signature in the base use case also needs a look. A test should check that loadVideoFile is not called before subscription and that the emitted File matches what the repository returns.